When a feed ad row has no loaded native ad, the row is hidden but still leaves a visible blank gap between posts. Empty ad rows should take up no space, so consecutive posts sit directly against each other, as they already do around the gold row.

In the ad branch of the adapter's bind logic, a null nativeAd sets the item view to View.GONE and returns early. That is not enough inside a RecyclerView, because the row's size comes from its layout params, so a GONE row can still occupy height. The gold row is already collapsed by giving it zero-size params. I'll reuse that approach here, setting RecyclerView.LayoutParams(0,0) before returning, rather than inventing something else such as filtering ad entries out of the list.

Rows get recycled, so a holder collapsed for a missing ad can later be bound to a real one. The loaded path therefore has to restore MATCH_PARENT width and WRAP_CONTENT height along with setting VISIBLE. Otherwise a real ad would render at zero size. The screen test should check that the ad rows at positions 1 to 3 have zero height, and that the first post's bottom equals the second post's top.